When the crawler fetches a remote file, the reader it opens over the connection's input stream is never closed. After the lines are read, or when reading fails partway, the stream stays open. The fetch should always release it on every exit path, so that repeated checks don't leak connections or file handles.

Today the crawler calls connection.connect(), wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, and reads lines into an ArrayList, which it returns. Nothing closes the reader. On the normal path we return the list and drop the reader. If readLine throws, control goes to the catch (Exception e) block. That block logs a warning about the URL and then falls through to the final return null. In both cases the underlying stream stays open until garbage collection, if it closes at all.

I'll turn the reader declaration into a try-with-resources around the read loop and the return. That closes the reader, and through it the input stream, whether we return the list or throw. The outer try/catch and its logging stay as they are. An exception thrown from close itself is also caught there, so it still ends in the warning and a null result. The alternative is a finally block with null checks, which is wordier and easy to get wrong, so I'm not using it. A test should check that the stream is closed after both a successful read and a failing one.